Junk on a removable SD card is not handled properly in disk clean. Old APKs and logs on the card either do not show up, or the clean runs only through the usual clean service, which cannot remove files on a removable volume. The SD-card tip does not reliably appear when the card still needs a grant, and it stays up after the user grants access. The wanted behaviour: junk on every mounted volume is listed, the tip shows only while the card lacks a grant, and cleaning after the grant actually deletes the card's files.

Today the APK finder in JunkScanner starts its walk at Environment.getExternalStorageDirectory() and nowhere else, so an .apk under a mounted SD card never becomes an APKFILE entry. On the cleaning side, DataManager converts the selection with DeleteItemConverter and gives every DeleteItem to the clean service from ReflectClass. Paths on a removable volume go to that service too, and it probably has no write access there without the document tree. In DiskCleanActivity the result for request code 257 goes to AuthPrompt.processUri with no way back into the activity. As far as I can tell, nothing sets the visibility of the tip view (authView) when the screen opens or after the grant.

The cause is that storage is treated as one volume in both the scan and the clean. The fix follows each half. JunkScanner should loop over AppsRepository.getVolumes(context) and call findApkFiles on each volume's path, collecting all results into one list before the existing per-file loop, so the cancel check and the database lookups stay as they are. In DataManager, before the service call, a step should walk the volumes, pick out each item's paths that start with a non-primary volume's path plus File.separator, delete those through the granted tree, and remove them from the item so the service handles only the rest. Matching on the separator keeps a sibling folder whose name only shares a prefix from being caught. Changing the clean service itself is not an option, because the removable-volume deletes need the app's own document grant.

For the tip, I want one private showAuthTip that sets authView's visibility from DocumentFileUtils.hasWritePermission(this). It should run in onCreate after the listeners are set, and again in resumeAfterAuth before the adapter and selection refresh. The result handler should call AuthPrompt.processUriWithCallback with the activity's authCallback, so the grant leads back to resumeAfterAuth. I still need to check what hasWritePermission returns. Its name reads as if it means "already granted", yet the tip has to be visible when the grant is missing. I need to confirm the meaning before wiring it so, and the test will settle it.

Edge cases: with no removable volume, the new delete step finds nothing and the service gets the same items as before. A DeleteItem whose paths all sit on the card ends up empty, so I should check the service accepts an empty path list. A grant on the wrong tree should leave the tip visible.

The test support needs work too. mountSdCard adds a removable StorageVolume beside external storage through the shadow StorageManager. It installs the documents app and registers a fake external-storage documents provider, SdCardDocuments, that lists files and records deletions. The reset also has to clear CleanItem.rootPath, CleanPrefs2's instance and JunkIndexer's adFolderRules, or state leaks between tests.

The activity test should pin down the whole path. Mount a card with a 1500-byte APK under Download and a 400-byte log under logs, and wait until the scan reaches SCANNED. The APK should be the first entry of group 0, and type 6 should total 400 bytes. The tip should be visible. Clicking it should open the "auth_prompt" ConfirmDialogFragment, and confirming should start ACTION_OPEN_DOCUMENT_TREE. Feeding back the tree URI for the card should hide the tip. Pressing the footer button should finish the activity with both files gone, and both should appear in the provider's deleted list, proving they went through the document tree.